The tool-screen tests break whenever the destination screens or the timer layout change, even though navigation still works. The check that each tool opens its screen launches the focus, sleep-aid and countdown-days screens and compares the exact text they display, and the timer layout test asserts a fixed number of bound views. Both are about to change. I want the tests to check only what the tool screen controls: which screen each tool starts, and that the countdown-days tool asks for data type 1. The timer layout test should still require every bound view to be present, but not a fixed count.

Right now `eachToolOpensItsScreen` handles the stopwatch and calculator tools by reading the started intent's component class name. For 专注, 助眠 and 倒数日 it does more: the `shownText` helper builds the target activity with Robolectric from the captured intent, takes the first child of `android.R.id.content` as a `TextView`, and compares its text to fixed strings. The 倒数日 string includes "datatype=1", so the extra is checked only indirectly, through whatever the destination screen chooses to print.

That ties the test to how `HpSleepFocusActivity`, `HpSleepBreatheActivity` and `Shijian_Activity` lay out their content, which is not what this test is about. Once those screens show something else, or their first content child is no longer a `TextView`, the test fails or throws a ClassCastException while the buttons still work. The other screens will probably get real layouts and may need more setup than an empty Robolectric build gives them, so building them here is fragile too.

I'll make the three tools follow the same pattern as the first two and compare `getComponent().getClassName()` against each activity class. For 倒数日 I'll keep the intent in a local, check its component, and assert `getIntExtra("datatype", 0)` equals 1. That checks the extra directly rather than through the destination's output. With a default of 0, a missing extra fails. Once `shownText` is gone, nothing uses the `Activity` and `ViewGroup` imports, so they go. The 语音 route check stays as it is.

In `timerLayoutInflatesWithAllItsViews`, the assertion that `FragmenthomeLzqTimeBinding` declares exactly 28 fields is brittle. The generated binding gains or loses fields whenever the timer layout changes, and that layout is probably changing with the other files. The loop that asserts every declared field is non-null after inflation is the part that matters, so I'll keep it. One thing worth confirming is that the binding's declared fields are still only non-null view references, because anything nullable would trip the loop. The tests should then pin down the destination class for every tool, datatype 1 on the countdown intent, and non-null views in the inflated timer layout.